The share-config picker screen builds its list with an adapter class named `ag` in the list package. The name says nothing about what the class does, so this screen is hard to read and maintain. The adapter should have a descriptive name that states its purpose.

ShareConfigListActivity reads a possibly-null ArrayList of ShareConfig from the launching intent and passes it to an adapter of type `ag`. That adapter is then set on share_config_list. Anyone reading the activity can't tell what `ag` is without opening it. I'm renaming the class to ShareConfigAdapter because that matches what it adapts and follows the activity's naming. Its behaviour stays the same: it is built with the same arguments, this and datas. I'll keep the comment about coping with a null list, since that contract doesn't change.

The rename isn't local to this file. The class file in the list package has to be renamed along with its declaration. Any other places that import or construct `ag` probably need updating too, and I still need to search for them, including layouts or reflection-style references if any exist. A build that compiles cleanly is the main check. A quick test should confirm the picker still opens with a null list and with a populated list.